The view binding class for the Bodii skin screen does not compile. Every lookup of a child view asks for its ID through `R.Id.…` with a capital I. The resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` does not resolve and the build fails. That blocks the skin screen and anything that depends on the module. The binding should refer to the same view IDs through the correct resource class, so the module builds again. The binding's behaviour when a view is missing must stay as it is.

In its static bind method the binding sets `id` to a resource ID for each child view: `backBlurView`, `bgView`, `editCompleteIv`, `editLayout`, `ipNameEdt`, `ipNameLayout`, `ipNameTv`, `ipView`, `skinSheet`, `skinSheetChevron`, `skinSheetRv` and `skinSheetTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labeled `missingId` block when the result is null. The comment says the label exists so the thrown exception can name the view that was missing. Every one of those assignments reads from `R.Id`. Android's generated resource class nests view IDs under the lowercase `id`, so each reference probably fails to resolve. That one casing error is the whole compile failure in this file.

The fix is to change `R.Id` to `R.id` at every assignment and leave everything else alone. I don't want to add an alias class named `Id` or rework the lookups. That would hide the real mistake, and it would drift from how every other binding addresses IDs. The IDs still need a check against the layout XML to confirm each name exists under `R.id`. A casing fix alone won't help if a name is also misspelled.

One edge case stays as it is. `rootView` is cast directly to `MotionLayout` as `rootLayout`, and the comment there says a root of the wrong type throws ClassCastException, not the missing-view exception. I'm not touching that cast. The order of the lookups and the `missingId` break pattern also stay the same. After the block, the missing-name reporting probably calls `getResourceName(id)`, so it will report correctly once the IDs resolve.

Other binding classes, and any code that refers to `R.Id`, probably have the same casing problem and need the same fix. I'll search the project for `R.Id.` so the module builds as a whole, not only this file. For tests, the first check is that the module compiles. Beyond that, inflating the skin screen layout and binding it should give non-null fields for all twelve views. Binding a layout with one view removed should throw an exception whose message names that view's ID.